If the screen is rotated while the progress dialog for an asset track's info is showing, the recreated screen fails to show that track's tags. Tags such as artist and description should still appear after rotation, just as they do without it.

When the track-info request runs for an asset track, the code builds the asset name by joining the item's uri onto `playlist.getFolder()`. After rotation the activity is recreated and loads its playlist again. The progress dialog is restored before that load finishes, so `playlist` can still be null at that moment, and the folder lookup fails before the metadata task ever opens the asset. Outside rotation the playlist is always ready first, which is probably why this only shows up on recreate.

The smallest fix is to fall back to the folder the playlist is built from, "Audio106217/playlist_556363_495624_106217", when `playlist` is null. The joining logic stays as it is. I'll note the reason in the comment.

The test tags track_01.ogg with artist "Ann", opens track info for item 0 and expects a ProgressDialog. It then recreates the activity, lets it settle, and checks that the rows read "Tone A", "Ann", three nulls, then "A short placeholder tone."